Opening a saved nursing record and confirming it again does not update that record. It creates a second record for the same day. That new record also loses the record's existing pictures, voice clips and item details. A time picked in the date row is not saved, and a deleted picture can still be sent. If the save request fails, the screen stays in browse mode with no message and cannot be retried. Saving a loaded record should update it in place and keep everything it already had. Edits should be applied, and a failed save should be reported and leave the screen editable.

When a day's record is loaded, the load callback fills the screen from `record_list.get(0)` but never sets `record_id`. It stays 0, and the class comment says 0 means the next confirm creates a record. That is the duplicate. The response bean has no record id accessor, so `RecordListBean` needs `record_id` and a getter. I parse it with `Integer.parseInt` into the field.

Even with the right id, a save would wipe the loaded content. Loaded image paths go into `mImgPathList` only, and `uploadImages` rebuilds `mImgUrlList` from that list. It `break`s at the first path with no local file, and a loaded URL has no local file. So the old pictures are dropped, and so is every picture after them, including new ones. Loaded clips go into `mAudioBeanList` for display, but not into `mSoundObjList`, which is what gets sent. The loaded `mNursing_detail` replaces the bean for the item screens, but the save builds `nursing_detail` from the `water`, `juice`, `cooling`, `drug`, `injection` and `infusion` strings. Those are probably still empty unless an item screen was opened.

For pictures, I treat a missing file in `uploadImages` as a loaded URL. I add it to `mImgUrlList` and `continue` instead of stopping. I also seed `mImgUrlList` with the loaded paths on load. For clips, I push a `url`/`create_time`/`duration` object into `mSoundObjList` for each loaded clip, in the same order as `mAudioBeanList`. Clip deletion probably removes by index from both lists, and that still needs a look. For the details, I serialize `mNursing_detail` with Gson and read each item back with `optString` into the six strings. Writing a mapper per item would duplicate the bean's shape.

Picture deletion currently removes only the path and leaves the uploaded URL in `mImgUrlList`. Uploads are asynchronous, so the index in the URL list need not match the index in the path list. Removing by the same position would be fragile. Instead I clear `mImgUrlList` and call `uploadImages` again. That re-uploads the remaining local files, but the result reliably mirrors the pictures left.

Time handling is wrong as well. Only `intentType == 1` restamps `local_time`, and it uses the current time at save, not the opening time. A loaded record keeps its loaded time, so a time picked in the date row is probably ignored. The row text is in "yyyy-MM-dd HH:mm" form, so I take `mTv_nurse_date`'s text plus ":00" as the single source of truth. This covers new, loaded and picked times alike.

Failure handling: `browseView()` runs before the request and `onFailure` is empty, so a failed save leaves the user in browse mode with nothing saved. A null `response.body()` would throw on `getErrcode`. I route a null body to `onFailure` through `HttpException(response)`. `onFailure` shows the network toast and calls `editView()` so confirm can be tapped again.

A test should load a record that has a remote picture, a clip and a water detail, then confirm without changes. It should check that the day still has one record, with the same `img`, one audio entry and `cup` 2. A second round should pick another year, add pictures, delete one of them and delete the clip. It should then check that the record was saved under the picked date with the right pictures and no clip.